On the profit settlement (withdrawal) screen, entering only a lone "." as the amount should be treated like an empty field and show "请输入提现金额". Validation should not try to read it as a number or show some other message. The settlement test should cover this input.

The settlement test types a sequence of amounts into settle.etMoney and checks each toast. The steps are an empty string ("请输入提现金额"), "5" (below the 10 yuan minimum), "49.51" (more than the withdrawable balance), and "10" (which should then ask for the verification code). A decimal-capable field also accepts a bare ".", and nothing tests it today. I suspect the amount check trims or compares emptiness and then parses the text, so "." either throws or falls through to the minimum-amount message. I still need to look at the production validation to confirm which.

I'll place the new step right after the empty case and expect the same "请输入提现金额" message, because a dot alone carries no amount. The code fix probably belongs in the settlement screen's validation, treating input with no digits as empty before parsing. The other steps keep their order, so "." must leave the dialog in the same state as empty input.